When the recommended-group list reply is malformed or missing a field, parsing fails and the failure is only printed to the log. The refresh spinner keeps turning, the user gets no message, and during a pull-to-refresh the list the user was looking at can be left cleared. A bad reply should instead leave the previously shown recommendations in place, stop the refresh, and tell the user that something went wrong.

Right now onResponse dismisses host.loadingDialog and parses the body. When host.refreshing is set, it snapshots host.recommendShequns into a local list called shown, then clears the live list and refills it from the reply's "list" array. If a JSONException is thrown, for example because a field is missing, the catch block only prints the stack trace. By then the live list may already be empty or partly refilled. Nothing is posted, so the screen is probably never told to stop refreshing or show an error. The fix depends on that snapshot, but it currently lives inside the refreshing branch and the catch block cannot see it.

I will move the snapshot to the top of the success path, before the try block. In the catch block I will restore host.recommendShequns from it, then post "oc_main_recommend_refresh" so the screen redraws and stops its spinner, and post a StatusEvent of type "error" carrying the exception message. For a non-refresh load the snapshot is simply the current list, so restoring it does no harm. This matches how MemberProfitSubscriber now stops the refresh on its error paths. A test should feed a reply that lacks a field during a refresh and check three things: the list equals the prior items, the refresh event is posted, and the error status is posted.